The server directory's names and numbers do not show up in the contacts list. A directory URL saved in the account settings is fetched, but the list keeps showing only the earlier results until the user searches again. When the directory's contacts arrive or change, the contacts list should update on its own, keep the current filter, and also refresh the favourites.

ContactsListViewModel creates two magic searches on the core thread in its constructor. One is for favourites, with ContactSearchListener mode 0, and one is for the filter, with mode 1. It runs them once with an empty filter and removes their listeners when it is cleared. Nothing prompts it to search again after that. The server directory now stores its entries as contacts of the core and tells its listeners after each good answer. The core context holds that directory and refreshes it at start and on account save. So the list misses the directory's contacts whenever they land after the first search.

I plan to keep a Runnable field that calls search on the core with the current searchFilter value. I register it with EventBus.get().serverDirectory next to the magic-search listeners, on the core thread, and remove it in the same teardown. Reusing search, rather than patching the results in by hand, keeps the filter and the limit logic in one place. I still need to check that the directory tells its listeners on the core thread, because the search is meant to run there. The filter should be read when the event fires, not captured once at setup. A test should save a directory URL in the account settings, serve entries from the local server, wait for the answer, and check that the contacts fragment lists them.